The dialog manager exposes several duplicate names for the same three operations: checking whether a dialog is showing, removing one, and showing one. Callers pick whichever alias they like, which makes the API confusing and harder to maintain. Collapse it to one name per operation and move every caller onto those names, with no change in behaviour.

In AlertManager, isAlreadyShowing and isShowing both just call isDialogShowing. closeDialog and dismiss both call removeDialog. showConfirmation and showMultipleChoice both pass their arguments straight to showDialog. Because each wrapper forwards directly, I can drop the aliases and keep the canonical methods without changing what anything does. In this navigator, showMultipleChoiceDialog calls showMultipleChoice, and showSingleChoiceDialog calls isShowing for its guard and dismiss in the ignoreDuplicate loop over dialogTags. I'll point those at showDialog, isDialogShowing and removeDialog, keeping the same arguments in the same order.

Removing the aliases rather than deprecating them means every caller has to move now. Besides this file, that covers AlertDialogTask's guard, the profile-changes confirmation in UiHelper, and the back-press path in WhiteLabelMainActivity that closes the last lower dialog. Any other callers still need a look, and compiling will catch any I miss. A test should confirm the duplicate guard still blocks a second dialog with the same tag, and that with ignoreDuplicate set, the existing dialogs are removed before the new one is shown.